Manager lookups still go through the old ServiceLocator entry point in the message tab view and across the chat, contact and channel code. All of them should use the project's ManagerProxy entry point, so that manager access has one consistent path everywhere.

Right now MessageTabView fetches AccountService through ServiceLocator.getManager when reporting the personal channel tab click. It also fetches ContactService that way in refreshContactNewPoint, and that call already tolerates a null result by leaving the dot as it is. The same pattern shows up in the chat session, menu adapters, title bar fragment, contact config manager and click listeners. The aim is to move every one of these call sites to ManagerProxy.getManager with the same class argument. The outside behavior stays the same, so the null check in refreshContactNewPoint stays in place.

I'm doing a plain rename and leaving call-site logic alone. ManagerProxy.getManager should be a drop-in replacement, but I still need to confirm it returns the same typed result. Related changes go alongside this one, such as ContactConfigManager now extending BaseManager instead of BaseModule. I'll grep for any remaining ServiceLocator imports or calls so nothing mixes the two. A test should check that both the tab-click reporting and the contact dot refresh still resolve their managers through the new entry point.